Residents log that they fire a technique during a spar, or show one at the end of a kata, but no ki shot ever appears in the world. The shots should actually launch as visible projectiles, because sparring and kata displays are meaningless without them.

In Techniques, both the kata flourish and aimAt build the shot and give it its purpose, aim data and max life. They set its direction with m_37251_, using PITCH or the pitch and yaw from rot, and then only log. Nothing ever adds the entity to the level, so the object is thrown away once the method returns. The fix is to call life.level().m_7967_(shot) right after the velocity is set, so the shot starts moving with the direction it was given. I could instead move spawning into a shared helper that builds shots. But each site already sets up its shot slightly differently, so one extra line at each site stays closer to the code as it stands.

Fighters makes the same mistake at its aimed shot and at its upward shot, so it needs the same call using body.m_9236_(). A test should start a spar with a soldier and step back a few blocks. It should then check both the "[Living] ... fires a " log and that a KiBlastEntity owned by the soldier is really present in the world, then end the spar by moving far away.